Lint and IDE warnings across several Android activities and an adapter are piling up because of leftovers nobody uses: an unused FileNotFoundException import, an unused second checkpoint image object, and an unused dialog field. Clear them out without changing behavior so real warnings stand out.

In ProofOfDeliveryImageActivity, the block that builds the checkpoint image list creates checkpointImg, sets its base64 image and adds it to checkpointImages, but it also creates checkpointImg1. As far as I can see, that object is never set or added, so it is dead. The file also imports java.io.FileNotFoundException. None of the code I'm touching uses it, so it is probably unused, though I still need to check that no catch clause names it. Two other activities carry the same import, and ListAssignJobAdapter declares a private Dialog field that it never seems to assign or read.

I'll delete these rather than wire them up. Nothing suggests a second image was ever meant to be sent, and keeping unused fields only hides real warnings. The one risk is a compile break if one of these is referenced somewhere I missed, so I'll search each file before removing anything. There is no behavior to test. A clean build, plus confirming that the checkpoint payload still holds exactly one image, is enough.